The intro slider fragment and the other image-pager fragments are hard to read. Their locals have meaningless names such as arguments2, view2, view3, parcelableArrayList and hashMap. The onCreateView bundle parameter is called extras, which hides that it is the saved instance state. Anyone reading these fragments has to trace every variable back to where it was set before they can tell the text view from the image view, or the slide list from the bundle. I want these names to describe what each value holds, across this fragment and its siblings. How the fragments behave must stay exactly as it is.

Right now onCreateView in IntroSliderFragment inflates the slider layout. It reads a parcelable list under "arraydata" and an index under "pos", then sets the title from the item at that position as HTML on the intro text view. When a context and resources are available it looks up the same item again to build the image drawable, and finally sets the drawable, which may be null. The logic works, but the names give no help. The list is called parcelableArrayList, the second getArguments() result is arguments2, the two views are view2 and view3, and the bundle parameter is extras. In clearViewCache the cache is held in a local called hashMap.

I'm going to rename only. The bundle parameter becomes savedInstanceState, the list becomes slides, the second arguments bundle becomes posArguments, the views become introText and introImage, and the cache local becomes cache. I did think about dropping the repeated getArguments() call and reusing the first bundle, since it is redundant. That would still be a small structural change, though, and I want this pass to be purely cosmetic so it is easy to review. The sibling fragments (FloorPlanImageFragment, ImageViewFragment, ProjectImageFragment) get the same treatment so the naming stays consistent. That means names like pair becoming galleryItem or imageItem, valueOf becoming pos and count, and setUserVisibleHint's parameter becoming isVisibleToUser.

Edge cases stay exactly as they are, and the existing comments still describe them. A null slide list or an out-of-range position throws at the text line. A null pojo leaves imageRes null, and unboxing it throws. With no context the image is cleared to null. I must not touch the keys "arraydata" and "pos", because newInstance writes them. A test should check that a fragment built through newInstance shows the right title and image for a given position, and that clearViewCache still empties the cache. Both should pass unchanged before and after the rename.